The FTP daemon configuration dialog opens context help by passing bare numeric topic IDs for each field and for its Help button. Nobody can tell which topic a number means, and if the help topics are renumbered these calls quietly break. The dialog should refer to help topics by meaningful, centrally kept names. The help a user sees must not change.

Today the key listener in this class checks which field raised F1 and calls panel.displayHelp with a hard-coded integer: 2240 for tfDaemon, 2950 for tfPort, 2200 for tfCount, 3270 for tfTranslate, 3215 for tfTimeout, 3300 for chkUnix and 3610 for chkZeroerr. The action handler passes 1018 when helpButton is pressed. These literals give a reader no clue which topic they open. If the same IDs appear in other TCP/IP dialogs, a renumbering would mean hunting down every copy by hand.

I want each call to use a named constant from TcpHelp, such as HELP_DID_DAEMON, HELP_DID_PORT and HELP_DLG_FTP, so the mapping lives in one place. No other code file changes, so TcpHelp probably already defines these names. I still need to confirm each constant exists and holds the exact value it replaces, because a wrong value would open the wrong topic without any error. The branching on e.getSource() stays as it is, including that F1 from any other source shows nothing. A test, or a manual F1 check on each field and the Help button, should confirm that every control still opens the same topic number as before.